The ranking list fragment still imports ViewPager from the old support library and injects its views with ButterKnife's `@Bind`. The project is moving to AndroidX and a newer ButterKnife, so this fragment has to use the AndroidX ViewPager and the current view-binding annotation, or it will not compile.

RankingListFragment implements ViewPager.OnPageChangeListener and holds two injected fields: vpMain, a ViewPager, and sptRankingTitle, a SimplePagerTabLayout bound to R.id.sptRankingTitleTitle. Both use `@Bind`, and the ViewPager type comes from android.support.v4.view. Once the project depends on AndroidX and a newer ButterKnife, neither of those exists any more. My understanding is that newer ButterKnife renamed `@Bind` on fields to `@BindView`, but I still need to check that against the version the build pulls in. Either way, the class breaks unless I switch to androidx.viewpager.widget.ViewPager and `@BindView`.

This is a mechanical migration, so I am not changing behaviour. The field names, the ids and the lazy per-page loading stay as they are. SimplePagerTabLayout comes from a separate library that the same fragment keeps using. It probably needs to accept an AndroidX ViewPager now, and I need to confirm that in the dependency. The same swap has to happen in every other fragment and activity that uses these imports, such as the anchor-in-school, fans list and rank tab screens, or the build will still fail. The check that matters is that the project compiles and that paging still triggers the page-selection callbacks.